The spot trade tests check ordinary limit orders from placement to cancellation, but nothing checks plan (trigger) orders. Such an order is picked from the order-type selector, carries a trigger price alongside its price and amount, locks balance, and should show up under the plan tab of the current-entrust list with its trigger visible. It should then be cancellable from there, with the locked funds released. A regression anywhere along that path would go unnoticed. I want an end-to-end test of this flow, covering the confirmation popup, the balance changes and the plan tab's count.

The existing test in this class already places a limit order on the spot screen. It waits on the trade socket's status line and the usable balance. It then confirms through the popup and, after cancelling, checks that the current-entrust tab shows "(0)" and that the balance is back. The plan-order path has no coverage, and it differs in several ways. The order type is chosen through a bottom dialog opened from rl_order_type. A separate et_trigger_price field appears. The order is listed under a different tab, plan_order_spot, inside CurrentSpotEntrustListFragment.

I'll write a new test alongside the limit one and reuse its helpers: loginDemoUser, openSpot, fragment, tapText, StartTest.await and touchOnScreen, and LoginJobsTest.touchWord. I'll go through the real UI rather than setting the order type on the fragment directly. Touching rl_order_type and tapping the tv_plan_order text in the dialog checks that the dialog's entry actually switches the form into plan mode. The dialog is a BottomSelectDialog, so I need its import. I'll locate it through the fragment manager and wait until its view exists before tapping.

Ordering needs care. The balance only refreshes over the trade socket, so I wait for the "开始..." status and the initial 2500.0000 before doing anything. After the plan entry is tapped, I wait for et_trigger_price to be shown before filling it. The values are trigger 96500, price 96600 and amount 0.015. The confirmation popup should echo all three, which I assert against the latest popup window. I wait for rl_confirm to have height before touching its word, because a zero-size view would not receive the touch.

The numbers need to add up. 0.015 × 96600 is 1449, so usable should fall to 1051.0000 and return to 2500.0000 on cancel. I assume, probably correctly, that the demo backend locks funds for plan orders at placement, the same way it does for limit orders. If it does not, the 1051 wait is the assertion that exposes it.

In the list, the plan tab text should read tv_plan_order plus "(1)". After touching the tab, the recycler should hold exactly one row showing BTC/USDT, 0.015, and the price and trigger formatted as 96,600.00 and 96,500.00. Checking the formatted trigger is the core of this test, because it proves the row is the plan-order layout. Cancelling goes through the row's tv_state with the tv_cancle word. Afterwards the row count should be zero, the tab should read "(0)" and the balance should be restored.

Each check uses await, not a one-off assertion, because the list and balance update asynchronously from socket pushes. The popup text check is the exception: the popup is built synchronously when tv_confirm is touched. No production code changes. If a step fails, the failure will point to a real defect in the plan flow rather than to the test.